When a batch of live comments arrives, the comment list tells its adapter that a single item appeared, and at a position past the end of the list. Multi-comment batches can therefore render wrongly, with rows missing or stale. Every comment in each batch should appear reliably, whether the list is scrolled to the bottom or the user is reading older comments.

Right now updateData appends the whole batch to mComments and then calls notifyItemInserted(mComments.size()). That reports one item at an index equal to the new size, which is one past the last valid position, and the other comments in the batch are never reported. The notice click handler makes the same call even though it inserts nothing. Both the isBottom branch and the scrolled-up branch share the bug. I'll report the real range instead: the start is mComments.size() - comments.size(), taken after addAll, and the count is comments.size(). For a first batch of three that gives 0+3, and for later batches the start continues from the previous end.

In the click handler no items have just been added. It only has to bring the adapter in line with the list before it scrolls, so notifyDataSetChanged fits better than an invented range. The test should register an AdapterDataObserver and check the exact sequence of range insertions, then a single onChanged from tapping the notice.